In FilterActivity, the local variable that holds the parsed class-info response is named `ctip`. The name says nothing about what it holds, so the handler and the parsing code are harder to read. It should get a descriptive name, with no change in behavior.

The response body is parsed with Gson into a ClassInfoArrResponse and passed to the handler as msg.obj with msg.what set to 1. In case 1 of handleMessage, the handler casts msg.obj back to that type, calls getClassInfoArr, and assigns getRq_classInfoArr to Fragment2.rpList before sending the broadcast. Both places use the opaque local name `ctip`. I plan to rename it to `classInfo` in both spots so each one reads as what it is.

This is a pure rename of two independent locals in separate scopes, so nothing outside the file depends on them. Other parts of the file might use `classInfo` already, so I'll check for shadowing. The getClassInfoArr call's return value is discarded, but I'm keeping it untouched because it may have side effects. No behavior changes, so the only check needed is that the file compiles. The broadcast after a successful parse should still fire as before.